Reporting a post and attaching pictures each need a dialog. Reporting should offer the reasons a post can be reported for. Attaching should offer a bottom sheet with album, camera or cancel. Today no dialog helper opens either one, so each screen would have to build its own.

DialogManager today builds and shows the loading dialog and closes any dialog through dismiss, which checks for null and isShowing first. ReportDialog and ActionSheetDialog are coming in as plain Dialog subclasses with their own layouts. PhotoPicker already calls DialogManager.getInstance().showActionSheet(activity) and then sets an item listener on what comes back. So the manager needs matching entry points, or that caller will not compile.

I'll add showReportDialog and showActionSheet. Each builds the dialog with the given context, shows it, and returns it. Callers can then attach their own listener and close it later through the existing dismiss. Returning the dialog, not taking a listener as an argument, keeps the manager free of item ids. Screens that report posts probably need wiring to showReportDialog, and that still needs a look. A test should check that both methods return a showing dialog, and that dismiss closes it.